The charging home screen's binding gives its views names that have nothing to do with what they do. The icon that opens charge analysis is called backIcon. The charge-status label is titleText, the temperature label is actionText, and the battery-level line is descText. Anyone reading the fragment or writing tests has to look up which view is which, and it is easy to assert against the wrong one. The four views should be reachable as analysisIcon, statusText, temperatureText and levelText. Their behaviour, text and click handling must stay exactly as they are.

Today the binding implementation clears the tags on backIcon, titleText, actionText and descText. On a full rebind, which is the 0x20 flag, it attaches mCallback1 to backIcon. It writes chargeStatusText into titleText when the 0x29 mask is dirty, viewModelBatteryText into actionText under 0x2a, and batteryNumText into descText under 0x2c. It also reads R.string.home_battery_num through descText's resources and passes the result through Html.fromHtml. The base binding constructor makes this worse. Its parameters are named ivIcon, tvNum, tvType and tvUnitDes, and it stores them under four unrelated field names. Its own comments have to explain that mapping, which shows the names are the real problem.

I want to rename the four fields and line the base constructor's parameter names up with what each view shows, rather than add more comments. Positional order has to stay fixed. The implementation passes views from its bindings array by index, so if I only rename the parameters and keep their order, each index still lands in the same slot. The dirty-flag masks, the callback ids 1 and 2, and mboundView5's listener stay untouched. The only changes are the identifiers the setters and getResources call are made on. The layout's view ids probably need a check as well, so that they match the new field names wherever the binding is set up.

The ChargingToolTest references have to follow the rename. Those tests should pin that statusText reads "充电中" on AC power and "放电中" at 0, and that temperatureText shows "36.5℃". levelText should equal the HTML-parsed home_battery_num string for 57. A click on analysisIcon should open ChargeAnalysisFragment, both directly and in the analysis count-up flow.